The drivers report every event and flag state at every poll, and each report goes straight to every server of the VirtualUps. The servers therefore see the same on-battery, battery-depleted, overload and bypass notice again and again while nothing has changed. Each server should hear a state only the first time it is reported and then only when it changes.

At present each enterStateN callback forwards straight to its action. enterState2 calls eventOn, enterState3 calls eventOff, and so on for the three flags. Since the driver repeats every state at every poll, a unit that stays on battery calls onBattery on every server on every poll. Until now the UPSAgent watcher has absorbed the repeats by logging only changes. I would rather filter once, at the VirtualUps, so that every server sees clean transitions. I'll keep the last reported value of the event and of each flag as a nullable Boolean. Null means nothing has been reported yet, so the very first report passes whether it is on or off. After that, only a different value gets through.

One edge case is that the first report is forwarded even when it is off. That probably means the watcher still has to decide on its own whether a first off is worth logging, and its doc comment needs updating to match. The protocol test should run each state twice in a row and check that every server receives each call exactly once, in order.